VvmObject.equals relies on collection-comparison helpers that live on a futures utility class and are not standard comparison methods. Equality should be expressed with the usual Guava collection utilities and plain map equality. Then its meaning is obvious to readers and matches the other value classes being cleaned up the same way.

Today VvmObject.equals compares objectId with equals, the attributes map through Futures.entriesEqual, and the flags and payloads lists through Futures.elementsEqual. The comment above the return describes these comparisons as element by element and entry by entry. Routing plain collection comparison through a futures helper is misleading, and I'd rather not depend on that helper's exact semantics. The sibling classes VoicemailsPage and VvmObjectPage are moving from Futures.elementsEqual to Iterables.elementsEqual for the same reason, as is Prediction from SequenceUtils.elementsEqual, so VvmObject should follow.

I'll replace the list checks with Guava's Iterables.elementsEqual, which compares in order and checks sizes, and import it. For attributes I'll use the map's own equals, which already compares entry by entry. I could use an Iterables-based comparison on entrySet, but that would make equality depend on iteration order, so Map.equals is the right choice. The hashCode implementation probably needs a look to confirm it stays consistent with this equals. A test should check that equal ids, maps, flags and payloads compare equal. It should also check that any differing list element, list length or attribute value makes them unequal.